The coroutine classes in app.account, SetStateCoroutine among them, are written against opaque short names like h6.i_2, n6.e_2, f6.e_2, y6.y_2 and c6.w_2. A reader cannot tell that these are a suspend lambda, a two-argument function, a continuation, a coroutine scope and Unit. They should refer to the real Kotlin coroutine types so the code can be read and maintained, with no change in behaviour.

SetStateCoroutine is a two-argument suspend lambda. create builds a fresh instance bound to the same HomeViewModel. invoke casts the scope and continuation, calls create, and runs invokeSuspend with the unit value. invokeSuspend calls c6.b_2.C on its argument, asks the owner for loadMessagePage(1), and returns unit. The trouble is naming, not behaviour. Every type is spelled through aliases that hide what it is, and the same holds for RefreshCoroutine, IndexLoadCoroutine, PuzzleIdLoader, LoadProfileLambda, CheckUnlockedCoroutine, MailStatusLoader and probably others. So I rename consistently across all of them: SuspendLambda as the base class, Function2<Object, Object, Object> as the interface, Continuation for the completion parameter and create's return type, CoroutineScope for the invoke cast, and Unit.INSTANCE for the unit value.

I keep the bodies as they are. The comment noting that each run asks for page 1 regardless of state stays, and I don't act on it here. The c6.b_2.C call keeps its current name because its meaning is unclear and it is outside this rename. Fully qualified names avoid import clashes across files edited in parallel. Before relying on this, I still need to confirm that the kotlin and kotlinx coroutine classes are on the compile classpath. A test should check that invoking the lambda still calls loadMessagePage(1) once and returns Unit.INSTANCE.